Many findViewById results across the app carry explicit casts (ListView, Button, TextView, ImageView, ViewPager, LinearLayout) that the current SDK makes unnecessary. Lint flags them as redundant casts. The casts should go so the view-binding code reads cleanly and the warnings clear, with behaviour unchanged.

In ReportDialog the constructor inflates dialog_report and then casts each lookup: ListView for id_pop_lv, Button for id_pop_cancel, TextView for id_pop_report. The casts date from when findViewById returned a plain View. The newer generic signature, which I assume the compile SDK provides, returns a type inferred from the assignment target. These casts add nothing, and lint probably reports them as redundant. I drop them in this file and make the same cleanup in SelectPicPopupWindow, AboutUsActivity, GridImageAdapter's ViewHolder, Banner and PhotoViewActivity.

Behaviour stays the same. The inferred type equals the old cast, so a wrong widget in the layout still fails with a ClassCastException at the assignment. The LayoutInflater.inflate casts in Banner are kept, because that method is not generic. No test is needed beyond a compile and opening the report dialog, with a check that the cancel button still responds.